The comments dialog names its local variables after payments ("pagos") even though it loads and parses comments. The same copy-paste leftovers appear in the social feed and the new-post dialog, and the feed's handler field has a misspelling. These misleading names make the code harder to read and maintain. They should be renamed to match what each piece actually handles, with no change in behavior.

In ComentariosDialog, when the device is online, the code creates a ComentarioTask in a local called pagosTask and runs it against Url.COMENTARIOS. In the result handling, the "comentarios" array from the JSON response sits in a variable called jsonPagos. That variable drives the empty-state check on txtEmpty and the loop that builds the Comentario objects. The names were probably copied from a payments screen and never updated, so a reader has to pause to see that nothing here deals with payments. I'll rename them to comentarioTask and jsonComentarios. This is purely local, so no other code depends on these names. The logic stays as it is: the "0000"/"0003" code check, the length<=0 empty check and the parsing loop.

The same cleanup belongs in the sibling classes. In SocialFragment, pagosTask becomes socialTask and jsonPagos becomes jsonPublicaciones. Its field handlerPublicacioes becomes handlerPublicaciones, and that field is passed to PostDialog in onClick, so that reference has to change too. In PostDialog, pagosTask becomes publicacionTask. No test can pin down a rename. The check is that the project still compiles and that comments and posts still load and display as before.